The import screen in TransferScreens still casts its view model argument to the old ImportExportViewModel. The screen is now handed the view model from app.scan4, so the cast no longer matches what callers pass, and the screen can fail at runtime or not build. The screen should accept the view model it actually receives.

In the import screen branch of TransferScreens, argTwo is cast to ImportExportViewModel from app.scanorder.viewmodel. Around it, onBack, the file picker, the Context and the M0_2 state come from the other arguments. Sibling lambda classes are being moved to the app.scan4 types: TabViewModel becomes ImportViewModel in CodeChainActionLambdas, and ScanOrderCreateViewModel becomes ScanViewModel in ScreenContent2. So this cast is probably the leftover that disagrees with what the caller now passes. I will change the cast to app.scan4.ImportViewModel and swap the import to match.

ImportExportUiState is still imported, and other code in the file may still depend on it. I am leaving it alone, though it needs a look once I confirm which UI state ImportViewModel exposes. Each method called on viewModel in this branch also has to exist on ImportViewModel, and I still have to check that. A test should open the import screen through its real caller and show that it composes without a ClassCastException and that its actions reach the new view model.